Several Robolectric test classes each repeat the same steps to open a feature from the home tab's menu panels and to tap share-sheet entries. The copies drift apart and make new tests noisy. One shared way to open a home-tab feature and to drive the share sheet is wanted, so each test reads as a single intent.

The `open` helper in AudioEffectsTest selects tab 1 and idles the looper. It then fetches HomeFg's binding, clicks `leftPanel`, idles again, and returns the `AudioEffectsFgNew` fragment. SpeechScreensTest does the same with `middlePanel`, and AiVoiceTest does it inline with `topPanel`. The only thing that differs is which panel gets clicked and which fragment type comes back. That fits a reified extension on MainActivity: it takes a lambda that picks the panel from the home binding, sits beside `fragment<T>()` and `idle()` in the shared test utilities, and keeps each call site to one line.

I'm passing a lambda rather than a panel id. It keeps the binding typed, so a misnamed panel fails at compile time. I'm also moving the share-sheet entry helpers out of HomeFgTest and ShareSheetTest into the shared file. While doing that, `startMain` should re-init utilcode's Utils with the current application so the library doesn't keep an earlier test's one. The test's behaviour stays the same: tapping `leftPanel` should still open `AudioEffectsFgNew`, and the existing assertions should pass as they are.